XRecyclerView has two problems. First, when it sits inside a CoordinatorLayout it subscribes to the AppBarLayout's offset changes and never unsubscribes. Re-attaching the view, or leaving the screen, leaves a stale listener holding onto the RecyclerView. Second, with a GridLayoutManager or a StaggeredGridLayoutManager, the pull-to-refresh header and the load-more footer are laid out as a single grid cell instead of stretching across the full width. The header and footer should span every column in both grid types, the user's own span rules should still apply to normal items, and the app bar subscription should be released when the view detaches.

When the view is attached, it walks up to a CoordinatorLayout parent and scans that parent's children from the last one down to the first. On the first AppBarLayout it finds, it adds an anonymous AppBarStateChangeListener that writes into appbarState. Nothing keeps a reference to that listener, so nothing can ever remove it. Each attach adds another listener, and the AppBarLayout keeps the detached RecyclerView reachable. I'll store the AppBarLayout and the listener in nullable fields. An onDetachedFromWindow override will remove the listener and null both fields, which makes the next attach start clean.

For the grid layouts, WrapAdapter puts the refresh header and the footer in the same position space as the user's items, but it never tells the layout manager how wide they are. For GridLayoutManager I'll hook onAttachedToRecyclerView. There I'll read the manager's existing SpanSizeLookup and install a wrapper that returns getSpanCount() for header and footer positions and delegates to the original lookup for everything else. I'm deliberately not replacing the lookup outright, because that would erase any custom spans the app already set. The wrapper also checks that mWrapAdapter is still this WrapAdapter. If the adapter gets swapped, a lookup left over from the old wrapper won't run isRefreshHeader or isFooter against the wrong data.

StaggeredGridLayoutManager has no lookup to wrap, so it has to be handled per view. In onViewAttachedToWindow I'll set full span when the holder is a SimpleViewHolder and its layout params are StaggeredGridLayoutManager.LayoutParams. This depends on SimpleViewHolder being used only for the header and footer, which I still need to confirm against how onCreateViewHolder assigns it.

Edge cases need care. Every attach wraps the lookup again, so repeated attaches pile up wrappers. That is harmless, because each layer falls through to the one below, but it is worth knowing. If the app sets a GridLayoutManager after the adapter is already attached, onAttachedToRecyclerView won't fire again, so that ordering is probably not covered. I'll also check that onViewAttachedToWindow shouldn't forward to the wrapped adapter for user holders. Tests should cover:
- a grid with span count greater than one, checking that header and footer positions return the full span count and that a user-provided lookup is still honored for other positions;
- a staggered layout, checking that the header and footer holders are full span;
- attach, detach and reattach inside a CoordinatorLayout, checking that the AppBarLayout is left with exactly one listener from this view.